The sharing path in PictureSaveTask writes the picture into the cache "share" folder through a helper in a float-math utility class. The file-byte helpers and the clamp helper are mixed together there. File writing should go through the standard Kotlin file utilities so the share path reads plainly and keeps working as that class is retired.

Today, when a picture is shared, PictureSaveTask creates a "share" directory under the activity's cache dir. It calls mkdirs on it and builds a File named after displayName. It writes the bytes with FloatMathKt.writeBytes, then gets a FileProvider URI using the package name plus ".files". The only thing wrong is where writeBytes lives. A class named for float math is also serving as the file I/O helper, so readers can't tell what it does. PictureLoadTask reads the camera file through the same class, and WorkTask uses its clamp.

I'll switch the import to kotlin.io.FilesKt and call FilesKt.writeBytes with the same file and byte array. The behaviour should stay the same, since it just writes the whole array to the file. I'm not adding a wrapper of my own, because the standard helper already fits. PictureLoadTask moves to FilesKt.readBytes, and WorkTask moves to RangesKt.coerceIn with the same 0 to 1 bounds. After that, m2.FloatMathKt probably has no callers left, but I still need to check the rest of the project for other uses. A test should share a picture and confirm the cached file holds exactly the bytes and the URI resolves.